The factory that builds the app's shared Moshi JSON instance refers to every type and call through short, unclear names such as x, n, com.N3.a and com.P3.b. A reader cannot tell which adapters are registered or how the Gender enum handles unknown values. I want it written with Moshi's and Kotlin's own public names, and I want it to keep building exactly the same configuration, so it can be maintained safely.

Today invoke() creates a builder and constructs a com.N3.a for Gender.class with null and false, then throws the result away. It then registers a second com.N3.a for Gender with Gender.Unknown as the fallback and true, registers BooleanAdapter for boolean.class, adds a com.P3.b factory and AppBootstrap.vodListRegistry, and returns a new x wrapping the builder. The class extends n and implements com.g4.a, which makes it a no-argument function object. Read against Moshi, these are Moshi and Moshi.Builder, an EnumJsonAdapter with an unknown-value fallback, KotlinJsonAdapterFactory, Lambda and Function0. I will write it that way: EnumJsonAdapter.create(...).withUnknownFallback(fallback), the add overloads, and builder.build() in place of the constructor call.

I keep the registration order. Moshi consults adapters in the order they are added, so the Gender and boolean adapters must still come before the reflective Kotlin factory. I also keep the read of vodListRegistry last, because the comment notes that the read can run AppBootstrap's static initializer. The discarded create call does nothing useful. I leave it in place for now and note it for a separate look. Code that holds MoshiFactory.INSTANCE as a Function0, probably a lazy elsewhere, still needs checking against the new supertypes. A test should check three things: an unrecognised gender string decodes to Gender.Unknown, boolean fields go through BooleanAdapter, and a plain Kotlin data class round-trips.